The screen classes still carry "2"-suffixed names such as BaseScreen2, AppointmentScreen2 and HomeScreen2. Those suffixes are now being retired across the project in favour of the unsuffixed screen types. This notification helper still refers to the old names for the current-screen lookups and the appointment-screen check. It needs to use the current screen types so that it keeps compiling and behaves as before. The rename should not change which notifications are suppressed or let through.

NotificationHelper asks ScreenNavigator.getCurrentScreen() for the current screen and stores the result as BaseScreen2 in three places: the appointment check, the linked-items check and the messages check. The appointment check tests instanceof AppointmentScreen2, casts, and compares getAppt() with the incoming appointment for the background patient. The same rename is happening in the other files that change with this one. The dispatcher, the diary adapter, the slot selector and the job code move to MobileScreen, AppointmentScreen and MobileHomeScreen. AppointmentScreen is new and extends MobileScreen. So the old names are probably going away, and this file has to follow or it will no longer compile.

I am changing only the types and the Javadoc mention of the class. I am not adding a compatibility alias, because a mixed set of names would keep the old classes alive. The logic stays as it is. The method still returns true when there is no user, no background patient, or an unknown or deleted appointment. It returns false only when the appointment screen already shows this appointment. The LinkedItemsScreen and MessagesScreen checks keep their early returns. I still need to check that getCurrentScreen() now returns MobileScreen, and that AppointmentScreen offers getAppt() with the same meaning. A test should pin down one thing: a notification for the appointment already on screen is suppressed, and one for a different appointment or screen is let through.